The smart home screen has a "Сценарии" tab, but opening it does not show the household's scenario cards. Users should be able to switch to that tab and see each scenario, such as "Доброе утро" with its device count, so that automations can be found next to rooms and devices.

The existing smart home test signs in, opens SmarthomeActivity and waits for room and device text like "Спальня" and "Умная розетка". Nothing checks the scenarios tab. The fix is a ScenariosFragment built on MainSmartHomeFragment, following the same Moxy pattern as the other tabs. It has a ScenariosPresenter and a ScenariosView, and a FastAdapter list of ScenarioCardItem built from ScenarioDataItem. It also needs the shared progress, content and error states plus swipe-to-refresh. I reuse the tab base class rather than adding a separate activity, so the bottom navigation, the close action and the loading-finished callbacks keep working as they do for the other tabs. Still to do: the presenter, the layout binding, the card item and, probably, wiring the fragment into the navigation adapter at position 2.

The test signs in with a fresh account and builds the activity. It waits for the "Сценарии" label, then calls setCurrentItem(2) on the AHBottomNavigation. It then asserts that "Доброе утро" and "3 устройства" appear. This confirms that the tab index maps to the new fragment, that the data loads, and that the device count is formatted with the correct Russian plural.